SetEnabledAction and its sibling callbacks implement an unclear interface, ux6, and return an equally unclear pjf.a as their result. They should plainly be one-argument Kotlin functions returning Kotlin's Unit, so callers that expect a standard Function1 can use them and readers can tell what they are.

SetEnabledAction keeps a boolean, received. Its invoke casts the argument to ResultConsumer, which throws if the argument is anything else, then calls ConsumerActions.setEnabled with the consumer and the flag. It returns pjf.a. The ux6 and pjf names say nothing. Judging by the shape, one untyped invoke that returns a single shared value, ux6 is probably Function1 and pjf.a is probably Unit. Several sibling classes already implement Function1 directly, so the codebase is inconsistent. The cleanest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I prefer that to keeping a local alias, because callers then get the standard type.

The cast, the setEnabled call and the comment about the cast throwing stay as they are. Only the comment's mention of the return value changes, to Unit.INSTANCE. The same switch has to happen in the sibling classes: TextSetter, ElementsDrawer, CallbackFunction and others. That includes the ones still using Unit.a or UnitValue.INSTANCE. Any code that checks for ux6 by type or compares a result to pjf.a still needs a look. A test should check that invoke with a ResultConsumer returns Unit.INSTANCE and applies the flag, and that any other argument still fails the cast.